In FilterDeliveryUtil, two methods assemble the delivery filter string into a local variable named filterDelivery and then immediately return it. That temporary adds noise and draws static-analysis warnings. Clean it up so each method returns the assembled string directly, with the output exactly the same.

Both methods compute their pieces (free delivery, shipping country, store pickup, bargain item, qx delivery, eticket, qprime, eticket-or-pickup, then domestic, quality and basis separated by "|" and ending in "|||"). Each joins them into filterDelivery and returns it on the next line. Nothing else reads that variable, so it is a needless temporary of the kind linters flag as "assign then return immediately." The first method builds from the default getters. The second builds from its arguments, using getQualityFilter(quality) and getBasisType(deal).

I will return the concatenation expression directly in both places. The operands, their order and the separators stay exactly as they are, so the string produced is identical character for character. I am not restructuring the concatenation, for example with a StringBuilder or String.join. That would risk changing the separators and would go beyond this cleanup. There is no behaviour to change and nothing else to update. Any existing test that checks the exact output string for both methods should still pass, and that is what matters here.